The editor screen's code is hard to follow because several locals and parameters have cryptic names. The suit frame sizing uses ss, sh, vh and vw. The ad-load callback receives interstitialAd1, which nearly collides with the field it is stored in. rotateBitmap takes a bare float f. The crop screen's capture helper has a similar problem. We want descriptive names so the sizing math and helpers read clearly. Behaviour must not change: the frame dimensions, the ad handling and the rotation results stay exactly as they are.

The frame sizing in EditorPage computes two candidate heights. One is half the screen height. The other is the screen width scaled by 700/720. The frame takes the smaller of the two. With names like ss, sh, vh and vw, a reader has to decode what each value is before the ternary makes sense. The comment's worked example also uses the cryptic names. I'll rename them to suitWidth, suitHeight, maxHeight and fitHeight, and update the comment so it still states the 1080x2340 example in the new terms: 1170 versus 1050, giving a 1080x1050 frame.

I'm keeping the ternary as written rather than switching to Math.min. This pass should be a pure rename, and the existing form already returns the smaller value. When the two candidates are equal, either branch yields the same number, so nothing changes there. The integer division order in the width scaling also stays the same, so rounding is unaffected.

In the interstitial callback, the parameter interstitialAd1 sits right next to the field interstitialAd, which invites mistakes. Naming it ad keeps the assignment obvious. rotateBitmap's float f becomes degrees, which matches what Matrix.postRotate expects. The same cleanup applies in CropPage.captureView, where the local named createBitmap repeats the name of the method it came from and becomes capture.

All of these are local or parameter names, so callers are unaffected. Parameter names don't appear in Java call sites. Other cryptic names elsewhere may still need a look in the same spirit. No new test is strictly needed, but an existing layout check probably should still confirm that the 1080x2340 case yields a 1050-pixel-high frame.